Call sites across the form and list helpers still wrap generic service and deserialization lookups in explicit casts, such as casting the result of getService(IPageCache.class) or SerializationUtils.fromJsonString(..., FuzzySearch.class) to the very type that was passed in. These casts add noise and hide the typed return values. The goal is to drop them so the code reads cleanly and relies on the type checking the lookups already provide, with no change in behaviour.

In this helper, loadLookUpSetting casts formView.getService(IPageCache.class) to IPageCache. It also casts the result of SerializationUtils.fromJsonString(search, FuzzySearch.class) to FuzzySearch when it finds a cached setting. Further down, the filter code casts view.getService(IClientViewProxy.class) to IClientViewProxy, and the app-id lookup casts ServiceFactory.getService(BizAppService.class) to BizAppService. In each case the class literal already says what comes back. If these methods are declared generically, returning the type of the class argument (probably something like <T> T getService(Class<T>)), the casts do nothing at runtime and only clutter the code. The same pattern appears in the list, report filter and report list classes, so I am cleaning it up everywhere at once and not file by file.

The edit is purely syntactic. The caching logic, the cache key built from "searchSetting" plus the entity name, and the invokeControlMethod call all stay as they are. The one thing to confirm is that every one of these lookups really has a generic signature. If one returns Object, removing its cast will not compile, so the build is the real check. No new behavioural test is needed. The existing tests around lookup settings and F7 filtering should simply keep passing.